Several names in the app are misspelled or meaningless. In the registration code, the local variable for the phone number is spelled `phoneNumner`. Across the Volley listeners and the activity result handlers, parameters are called `s` or `arg0`/`arg1`/`arg2`. The code should read clearly, with no change in behaviour, so it is easier to maintain.

In `sendVerifyCode`, the entered phone text is read into a local called `phoneNumner`. That name is checked for emptiness and passed to `JSONObject.quote` when the request body is built. The typo is harmless at runtime but makes the code look careless and hard to search. It is purely local, so I only need to rename it at its declaration and its two uses. The JSON body with `"type":0` and the request wiring stay exactly the same.

The same clean-up applies elsewhere. Response listeners take `String s`, which I rename to `response`. Activity result handlers use `arg0`/`arg1`/`arg2`, which become `requestCode`/`resultCode`/`data`. Every reference inside each method has to follow the rename, or the code will not compile. No test needs to change. The behaviour to keep is that an empty phone field sends nothing and a non-empty one produces the same quoted body as before.